The download pack progress checker no longer builds. Around it, the download module's supporting classes have been reorganised: network and storage helpers, the download and extraction statistics trackers, the view helper and the zip extractor now live in new packages with new names and methods, and the activity's shared state fields have been renamed. The checker still refers to the old ones. It needs to work against the current APIs and keep its timer-tick behaviour unchanged: progress text, extraction result delivery, the paused and failed download bookkeeping, and the statistics it records.

On each timer tick the checker queries the DownloadManager cursor and takes one of three paths. If a stop or delete is in progress, it closes the cursor and restarts the timer. If an extraction result is waiting in a static on the activity, it hands the code (3, 1 or 2) to the update handler and clears it first. Otherwise it walks the download rows. For each row it updates the job tracker, the speed and MB text and the overall percent, and when extraction is running it shows pack and file counts. Every one of these steps reaches into classes that have been renamed, so the file has to follow them.

The activity side is simple. The delete guard now reads NMDownload_MultiplePacksActivity.isStopping, and the waiting extraction result now lives in lastErrorCode, which DecompressTask documents as holding the same 3/1/2 codes. I keep the order in each branch exactly as it is: log, report, null the field, then sendEmptyMessage. That way a result still reaches the handler at most once, and a code outside those three stays set for the next tick. getCurrentPackSizes becomes getCurrentJobs, and doAfterDownloadPaused becomes onDownloadPaused, still called once after the loop.

The trackers move from tracking to the statistics package, and the network helper becomes env.NetworkUtils. For DownloadTask I map the old calls onto the new vocabulary. markFileFailed and logError become addFailedFile and addError. getFileUrls becomes getWantedFiles. setBytesDownloaded becomes setFileBytes. setSpeed becomes addSpeedSample, which probably collects samples rather than overwriting a value, and that suits a per-tick call. When a tracker is created for a download that is already running, I set the quality from the activity's current quality instead of the selected pack id. I restore the file sizes from the current jobs, flag that the tracker came from a continuing download, mark the real download as started and record the start. That matches the way ShowDownloadListTask now seeds a fresh tracker with restoreFileSizes and recordUserClickedStart. The plain per-tick refresh becomes markRealDownloadStarted, so that method has to be safe to call repeatedly. I still need to check that. ExtractionTask gets the same treatment: addPacks with the extractor's zip paths, setChosenQuality, markCameFromContinuing, markExtractionStarted and markRealExtractionStarted.

The view helper is now DownloadViewHelper, and its setters are named differently. setSizeText becomes setSubtitleText, setPercentText becomes setDetailText, and setExtractionRunning(false) becomes setProgressVisible(false). I see no separate info-text setter, so the pack and file counts go through setTitleText. That call comes right after the "extracting" title is set, so the counts will probably replace that title. This needs a look in the layout to see which field should carry the line. The extractor's counters also change names. getCurrentPack and getPackCount become getProcessedArchiveCount and getArchiveCount, and getCurrentFile and getFileCount become getProcessedEntryCount and getTotalEntryCount.

I could add small adapter methods under the old names on the new classes and leave this file alone. The other callers, DecompressTask, ShowDownloadListTask and the activity, already use the new names directly, though. Keeping two vocabularies alive would only hide which calls still need moving. So I change the call sites.

Edge cases to preserve: the extraction percent is computed only when the total entry count is above zero, so it stays 0 instead of dividing by zero. The percent text is still shown only when it is non-null and below 100. The tracker null checks around every statistics call stay. A test should confirm that each of the codes 3, 1 and 2 sends the matching message exactly once and clears lastErrorCode. It should check that an unknown code survives to the next tick. It should feed a zero entry count and expect 0%. And a paused or failed row should record both a failed file and an error string containing the job path and the URL.